The socket manager can't be read or maintained. Its calls on the socket, the RxJava chain, the REST response and Timber use single-letter method names such as a, b and c. Nobody can tell which call connects, disconnects, checks the connection, emits with an ack, subscribes or logs, and these names probably don't resolve against the client libraries at all.

The class should use the libraries' real public names throughout. Its behaviour must stay exactly as it is today:
- which listener is registered for which event,
- the connected or offline decision in the emit paths,
- falling back to the API,
- scheduling failed events.

Today SocketManager already registers some events with socket.on, including ERROR, CONNECT, RECONNECT, MSG_91 and TYPING. The disconnect handler and the long run of payload events from MSG_10 through MSG_90_RESULT are registered through socket.a instead. open calls socket.a(), close calls socket.b(), and emit, emitWithAck and emitQueued all gate on socket.c(). emitQueued then sends through socket.a(eventName, data, callback). The same pattern appears outside the socket. sendToApi chains .b(Schedulers.io()).a(success, error), onApiSuccess tests restResponse.a(), and scheduleEvent logs through Timber.a. The comments and the surrounding code make the intent of each call clear.

The need is readability and probably correctness. I'm not sure any of these single-letter members exist on the io.socket.client socket, on the rx Observable, or on Timber's public surface. Even where something does resolve, a reader has to guess that socket.c() is the connection check and that socket.a() with no arguments connects. I map each call to the obvious library method by its position and arguments. The no-arg a becomes connect and the no-arg b becomes disconnect. The boolean c becomes connected. Two-argument a with an event name and a listener becomes on. Three-argument a with a name, data and a callback becomes emit, matching emitWithAck, which already uses socket.emit(eventName, data, ack). In the Rx chain, b with a scheduler becomes subscribeOn and the final a with two callbacks becomes subscribe. On RestResponse, a becomes isSuccess. Timber.a becomes Timber.d, matching the Timber.d calls already used elsewhere in this class for socket tracing.

I'm also moving the listener factories I touch to a Callback suffix. So DisconnectListener becomes DisconnectCallback, Msg10Listener becomes Msg10Callback, and so on through Msg90ResultCallback. Those classes need matching renames in their own files, which I still have to check. I'm deliberately leaving Msg91Listener, Msg91ResultListener, TypingListener and ConnectErrorListener as they are. They are already registered through socket.on, and renaming them would widen the change without fixing anything. The alternative, wrapping the socket in a helper with readable names, would only hide the problem one layer down. Calling the library directly keeps the class consistent with the socket.on and socket.emit calls it already makes.

The ordering in emitQueued matters and must survive. The pending event goes into pendingEvents before the emit, so that a callback or disconnect arriving immediately still finds the entry. Swapping a for emit there must not reorder those two statements. The disconnected branch still calls sendToApi. emit and emitWithAck must still return false without emitting when the socket is down, because callers rely on that and the ack is never invoked in that case. scheduleEvent keeps its null check and the job type choice of 11 for Message payloads and 12 for everything else. Only the log level name changes.

Other files in the same effort need the same treatment. For example, an introductions fragment uses add, compose, doOnTerminate, subscribe, getData and AndroidSchedulers.mainThread in place of single letters. Another service moves from a custom Logger to Timber.e. I'll make sure any shared types such as RestResponse expose isSuccess and getData under those names.

For tests, I want to pin down several behaviours:
- With a mocked socket reporting connected as false, emit and emitWithAck return false and never call emit.
- emitQueued routes to the API path in that state.
- With connected as true, emitQueued stores the event in pendingEvents before socket.emit is invoked, with the callback attached.
- open and close map to connect and disconnect.
- onApiSuccess runs every runnable when isSuccess is true and takes the failure path otherwise.
- Each payload event name is registered with the listener produced for it.